The release details screen in the release builder has fallen out of step with the shared pieces it uses. The track model, the track card data holder, the text-field and artwork components, and the S3 configuration helper have all been revised across the app, and this screen still uses their old shapes. Bring the screen in line so it builds again and behaves as before. Tracks must still appear in their intended order, numbered from one. Field errors must still show under the title, language and genre fields. The cover art must still resolve to the configured storage location.

Right now the screen sorts `rbState.trackList` by `position` inside the selector and then maps each track to a `TrackCardDataHolder` using `trackTitle`, `trackVersion` and `trackDuration`. The three input fields for release name, language and genre pass their messages through an `error` parameter. `getCoverArtState` builds the image URL from the `S3Config.URL` constant and wraps validation failures in `ArtworkComponent.State.Error(error = ...)`. `TrackListListComponent` reads `trackData.trackTitle` for its row text. Each of these now targets a shape that has changed elsewhere.

The cause is upstream renaming. The track's ordering field is now `order`. The card data holder now takes plain `title`, `version` and `duration`, while keeping `trackId`, `trackNumber`, `explicitType` and `isValid`. The text fields expose `supportingText` where `error` used to be. The artwork error state names its argument `errorMessage`. S3Config gives its base through `getURL()`, probably so the value can be worked out at call time. The summary screen and the release card previews are switching to `getURL()` in the same way, so I'm following the pattern that is already being set.

I'm keeping this to a straight rename and leaving the behaviour alone. The list stays sorted in the selector, so everything below it, including the `index + 1` track numbers and the drag list, still works in display order and not storage order. The source fields on each track, such as `track.trackTitle`, stay as they are. Only the holder's parameter names change. I could add adapters or keep the old names as aliases, but that would only hide the migration. The comment above the sort still talks about "position order", which is still a fair description of the intent.

The edge cases sit in `getCoverArtState`, and the branch order there has to stay the same. Loading wins first. A non-blank `fileName` wins over a validation error. A null `isValid` falls through to Empty and not to Error. The URL is still joined to the file name with no separator, so `getURL()` has to return a value ending in a path separator, just as the constant did. That needs a check where it is defined. I also need to confirm that `order` is populated for every track. If it isn't, sorting would silently change the display sequence. The `isError` flags are still computed from the validation objects, so the red state and the supporting text stay paired.

A test should cover these behaviours. Tracks with shuffled `order` values should come out sorted and numbered from one. The title field should show its message when validation fails. `getCoverArtState` should give Loading, then Success with the configured base plus file name, then Error carrying the message, and Empty when `isValid` is null. Other callers of the renamed pieces probably need the same update.